In the text drawing code, `paintFragments` holds the paragraph list in a local variable with a generic name. That makes the loop harder to read than it needs to be. The local should have a descriptive name so readers can follow the painting loop easily. Behaviour must stay exactly the same.

`paintFragments` reads `multiParagraph.paragraphInfoList` into a local `arrayList`. It takes its size, then walks it by index, casting each element to `ParagraphInfo` and painting that paragraph with the given canvas, brush, alpha, shadow, decoration and draw style. The name `arrayList` only repeats the type and says nothing about what the list holds. I'm renaming it to `paragraphInfos`, which matches the field it comes from. It is a local-only rename: the declaration and its two uses, `size()` and `get(i)`, change together.

I'm not reworking the loop, for example into an enhanced for, because that would mean an iterator and a possible behaviour change in a hot paint path. The plain rename keeps the indexed access and the cast as they are. Nearby code is getting similar naming cleanups, such as `cap` in the stroke style and `size` in the shader style. No callers are affected and no new test is needed. Existing text-painting tests should still pass unchanged.